Several fields in HomeActivity have names that say the opposite of what they do, or something other than it. The static flag that PreviousWorkActivity sets to ask the home screen to reload projects is called `loadingProjects`. These names should match their meaning so the code and its tests are not misread.

HomeActivity holds a public static `loadingProjects` flag. PreviousWorkActivity sets it to true in its setup path, and the tests set it to false before starting the home screen. In use it means "the project list must be refreshed on the next visit", not "a load is running now". `launchCounted` has a similar mismatch: RatePromptTest resets it to true before each launch so the launch gets counted, which reads more naturally as `launchNotCounted`. Other names in HomeActivity, such as the rate-prompt constant and the click listener, are being renamed in the same pass. The renames are `projectsNeedReload` and `launchNotCounted`.

This is a rename only. The values assigned stay as they are: false in the ProjectsTest `home()` helper and in `projectsButtonBeforeTheListsLoadReadsThemOffTheScreen`, and true in PreviousWorkActivity. Because the fields are accessed from other classes, every reference has to change together. That includes ProjectsTest, RatePromptTest and PreviousWorkActivity, and probably other readers that still need a look. Otherwise the build breaks. The existing tests should keep passing with only the renames, which confirms the behaviour is the same.